In a 12-team tournament, the two third-placed teams that reach the knockout round are chosen wrongly. Group A's third always goes through and the last group's third takes the other place, without comparing points. The two best thirds should advance instead, so that results decide who qualifies.

Right now, when AnaMenu.takimSay is 12, the group loop writes the first third-placed team into takimlar16[3] while that slot still reads "Empty". Every later group then overwrites slot 11. As a result, group A's third and the last group's third advance, and a better third from the middle group is silently dropped. Points and goal difference are never compared. A single pass can't decide this, because all three thirds have to be known first. So I'll record each group's third (points, goal difference, name, flag) during the loop. After the loop I'll drop the weakest one, judged by points and then goal difference, the same order the tables use. The other two fill slot 3 and then slot 11 in group order. With a strict comparison, a full tie keeps the last group out, which does not match the old bias, since the old code dropped the middle group. The debug prints go as well.

The test should set up a case where the old code and the new code disagree. Groups A and B draw every match, so their thirds have 3 points and goal difference 0. In group C each team beats the teams after it, so its third also has 3 points but goal difference -1. The test then asserts that A's third is in slot 3 and B's third is in slot 11, and that fotolar16 moves together with the names.